The menu navigation test in HomeScreenTest can crash instead of waiting. It polls for the launched screen's intent, but if nothing has been launched yet when polling starts, the check throws a NullPointerException and the test errors out. It should keep polling until the expected screen appears or the timeout passes. Separately, the file spells out java.util.List in full in several places, which is noisy and should read like the rest of the imports.

In the menu loop I click "menuitem" + (i + 1) and then call Device.pumpUntil with a lambda that reads Device.lastIntent().getComponent(). The lambda only guards against a null component, not a null intent. If the click's effect is delivered asynchronously, lastIntent() can probably still be null on the first polls, especially for the first item. Dereferencing it throws inside the condition, and pumpUntil never gets its 1000 budget. The fix is to check Device.lastIntent() != null before the component check in the same short-circuiting chain, so a missing intent counts as "not yet" and polling goes on. I keep the condition inside the lambda rather than asserting non-null beforehand, because an assert up front would fail for the same timing reason. Whether pumpUntil itself catches exceptions from the condition still needs a look. Either way, the explicit guard makes the intent clear.

While I'm in the file, I import java.util.List and replace the fully qualified uses in seed() and in the slides list with the short name. This changes no behaviour. The test should still pin down that every menu item launches "ir.rendator.linkdoni." plus its screen name, and that back returns to main2. It should now fail only by timeout, never by a NullPointerException.